The episode screen's delete option for a downloaded episode does not appear reliably. The cached copy of a remote episode should be deletable from the menu, so delete should be visible exactly when the episode is remote and already cached, and hidden for local or uncached episodes.

Both places that set the delete item's visibility tie it to a different condition. The incremental update uses isCacheable, and the full menu preparation uses audioItem. Both check the cache with getCurrentUri(). If isCacheable means what the related screen's comment describes, a remote episode not yet cached, then requiring both it and a cached copy can never be true, so delete stays hidden. Probably the same kind of mismatch affects audioItem. Delete is not about whether the item is playable or downloadable. It is about whether a remote episode has a cached copy.

I am basing visibility on the item itself, with item or listItem non-null, isRemote(), and audioCache.isCached(uri). I use the uri the surrounding code probably already holds rather than calling getCurrentUri() again, so both checks look at the same episode. A null item must hide delete. A test should cover remote and cached (shown), remote and uncached (hidden), local (hidden), and a missing item (hidden). The sibling episode activity needs the same rule and its doc comment corrected.